The runtime-permission helpers in the camera demo fragment all gate on the bare number 23 when deciding whether to check permissions at run time. A reader has to know that 23 is Marshmallow to follow the logic, and a mistyped number would be easy to miss. The same pattern shows up in other fragments in the app. I want every API-level gate in this fragment to use the named Android platform version instead of the literal, with behaviour left exactly as it is. This makes the intent obvious and keeps the code consistent with the rest of the cleanup.

Today each permission helper in CameraDemoFrag begins by comparing Build.VERSION.SDK_INT against the literal 23. That holds for isLocationPermissoinGranted, checkForCameraPermission, checkForStoragePermission, checkForAudioPermission, CameraPermissoin, StoragePermission and AudioPermission. Inside that branch they call getActivity().checkSelfPermission and compare the result with PackageManager.PERMISSION_GRANTED. Some of them only check. Others also request the permission when it is missing, as their comments say. Below the threshold they fall through and treat the permission as granted at install time, and one comment states exactly that. The logic is fine. The problem is the magic number: 23 means nothing on its own, and the comments have to explain that runtime permissions start at API 23.

The fix is to compare against Build.VERSION_CODES.M, which is the platform constant for 23. It is a compile-time int constant, so the comparison and the generated behaviour stay identical. Only the readability changes. I could have added a local constant or a shared helper such as an "isRuntimePermissionEra()" method. But the same gate is copied across several fragments, and the platform constant is the idiom linters and other Android developers expect. A new wrapper would add one more name to learn and wouldn't remove the duplication on its own. Folding the seven near-identical helpers into one is a larger refactor and should be a separate job. The method names stay as they are, typos and capitalisation included, because callers probably depend on them.

Edge cases are minimal. The operator stays >= and the value is unchanged, so devices on exactly API 23 still take the runtime-check branch and older devices still skip it. The branches call checkSelfPermission, which only exists from API 23. Lint should recognise the VERSION_CODES.M guard at least as well as the literal, probably better. Build is already imported in this file because it references Build.VERSION, so VERSION_CODES resolves without a new import.

The same cleanup belongs in the sibling fragments. CameraFragment uses the fully qualified android.os.Build.VERSION.SDK_INT >= 23 in its chooser code. HomeFragment has the same gate in its own isLocationPermissoinGranted. HomeFragment also has other bare literals worth replacing in the same pass. It passes mode 0 to getSharedPreferences, which is Context.MODE_PRIVATE, and it compares resultCode with -1, which is Activity.RESULT_OK. Each of those swaps must keep the same value, and the file needs the right imports. A project-wide search for "SDK_INT >= 23" is probably worth running to catch any other places.

Since behaviour doesn't change, a test mostly pins down the API boundary. On API 22 or lower, each check method should return true without calling checkSelfPermission. On API 23 and above, it should return the checkSelfPermission result, and the requesting variants should issue their request when the permission is denied. Running the existing permission flows on a Marshmallow-or-newer device and on a pre-Marshmallow one confirms nothing moved.